The ornament fragment no longer builds against the current shared libraries. The view-model helper, the ornament extension functions, the transaction-await helper, the recycler animation helper, the toast call and several cache and manager accessors it uses have been renamed or moved. Sibling screens such as MyOrnamentFragment and WalletActivity are moving to the same APIs. I want this fragment ported so it compiles and behaves as before: the same view-model sharing, the same list and selection updates, the same binding checks, and the same 15-second wait with a poor-network toast when the ornament switch request times out.

Today the fragment builds its MyOrnamentViewModel by hand. It wraps itself in VitaOwner.Single, reads the owner back from the builder and branches on Single versus Multiple to call createSingleProvider or createMultipleProvider. The vita package with VitaOwner is being replaced by app.vita, where vita.with takes a LifecycleOwnerScope and getViewModel resolves the model directly. Looking at the other screens being ported, old Single owners become LifecycleOwnerScope.ActivityOwnerScope and old Multiple owners become FragmentOwnerScope. MyOrnamentFragment also uses ActivityOwnerScope for the same MyOrnamentViewModel. So I'll use ActivityOwnerScope here too. That should keep the two ornament screens sharing one instance, as the Single owner probably did before, though it is worth checking.

Most of the other breakage is renamed or moved symbols. The extension helpers getEnterRoomEffectType, getOrnamentSpecialEffectType and isTypeOneWithEffectSix now come from ornament.ext. RecyclerAnimations.setAnimationsEnabled becomes an extension called on the RecyclerView. UsableOrnamentCache exposes getKeyedLiveData() instead of a keyedLiveData property. ToastUtils.showDefault becomes showTextDefault. EnterRoomEffectManager.instance.effectList becomes EnterRoomEffectManager.getModels(). The adapter no longer offers Kotlin-style properties, so data, loadingOrnamentKey, selectedOrnamentKey and selectedOrnamentId turn into getData() and the matching setters. The observers keep their logic: the in-use list still resets the loading key to 0L and picks the first entry per type, and findLast still lets the last effect entry decide the group.

The coroutine launch uses an unclear dispatcher, Y.c(). The block shows toasts and updates view-model state, so it has to run on the main thread. I'll name Dispatchers.Main directly rather than keep an opaque accessor. GlobalScope stays, because changing the lifetime of the request is a separate question from this port.

The real change in meaning is the transaction call. awaitTransaction took a tag, a 15000L timeout and separate onError and onSuccess lambdas. Its replacement, requestTransaction<Any?>, takes the tag, the same timeout, an onTransactionTimeout handler and a trailing block that runs the work. The tag now comes from OrnamentHelper.requestTagOf instead of obtainSetOrnamentTransactionKey. I'll put OrnamentHelper.useOrnament in the trailing block. The poor-network toast and viewModel.removeOrnamentCount go into the timeout handler. The comment above says a failed or timed-out request removes the count again. I need to check in requestTransaction whether a server-side failure also reaches onTransactionTimeout, or whether failures now need their own handling. I won't assume either way.

Edge cases stay as they are. The "binding == null" rechecks inside Dispatcher.runOnUiThread are kept, because the work is posted from background threads after the view may be gone. The count is still recorded only when iOrnament.isUseNow is false. The enter-room and special-effect checks with type 2 still stop early with the no-bind toast when usePeerId is 0.

Other callers of the same APIs, including MyOrnamentFragment, the wallet and music screens, and probably more, are being moved in the same pass, so this file should not be left half-ported. A test should pin three things. The fragment and MyOrnamentFragment should resolve the same MyOrnamentViewModel instance under the activity scope. A timed-out request should show common_network_poor and remove the recorded count. A completed request should call useOrnament once, with the count left in place.